The app-result card in search results misbehaves when its view is recycled. Hiding or showing the card, showing or hiding its arrow, and the expand animation act on whichever card was inflated last, not the card that was just bound. A rebound card can also keep a rotated arrow from its earlier use while its list has gone back to collapsed. Each card should control only itself and always start collapsed with the arrow unturned, so results never look wrong.

Right now onCreateViewHolder stores the newly inflated root in mAppResultRootView, and setItemRootViewVisibility, setArrowVisibility and startLayoutAnimation all act on that field. Once RecyclerView starts reusing holders, the stored root is the last card inflated, and that may not be the holder being bound. So a query result can hide the wrong card. I'll point mAppResultRootView at holder.itemView at the start of onBindViewHolder and keep the assignment in onCreateViewHolder as a fallback until the first bind. I won't move all state onto the holder: the item calls back through the binder, so the binder-level field stays, but it has to follow the bind. The sibling binders get the same fix.

Every bind creates a new ListItemAdapter, so the list always starts collapsed. mArrow, though, is part of the recycled holder and keeps whatever rotation it had, so I reset its rotation to 0 when the adapter is set. The adapter also calls setHasStableIds(true) but doesn't override getItemId, so it doesn't supply real IDs. I'll return the position as the ID. The rows have no better key, and position is stable within one result list. A test should recycle a holder after expanding it, then check that the arrow rotation is 0 and that visibility calls reach the newly bound card's root.